CollectionFragment is hard to read because its RecyclerView locals are named it1, it2, it3, it4, and adapter1. In initView the same view is looked up twice under two different names, once to set the layout manager and once to set the adapter. Nothing tells a reader which list is the four-column header grid and which is the vertical content list. Please give these locals names that say what they hold and drop the duplicate lookups, so the fragment is easier to maintain. Runtime behaviour must not change.

Right now the fragment fetches its two RecyclerViews through findViewCached, using R.id.rv_fragment_collection_top and R.id.rv_collection_content, and stores the results in throwaway locals called it1 through it4. In initView it fetches the top list into it1 and sets the GridLayoutManager with 4 columns. It then fetches the same id again into it2 and attaches CollectionAdapter3(gameList). The content list is handled the same way with it3 and it4, using a LinearLayoutManager and CollectionAdapter2(collections). The data-update code reads the adapter from each list and calls notifyDataSetChanged when it is non-null, and one of those adapters is called adapter1.

The fix is to rename these locals after the view they refer to: rvCollectionTop, rvCollectionContent and contentAdapter. In initView I also want to reuse one reference per list instead of looking the id up twice. I could pull both views into fields set once in initView. That would change lifetime and nullability, though, and findViewCached already memoizes the lookup, so local variables with clear names are the smaller and safer change. I'm keeping the existing comment about four columns matching at most four header games, because the grid span depends on it.

On edge cases: findViewCached probably returns the same instance for a repeated id, so merging the two lookups into one should not change which view gets the adapter. That assumption is worth confirming in the helper. The null checks on getAdapter stay as they are. In the update path, each rename sits in its own block, so reusing the name rvCollectionTop in both initView and the update method causes no shadowing conflict. I still need to check that no other local in the enclosing method is already named contentAdapter or rvCollectionContent.

Only local names change and the duplicate lookups are dropped, so no other code needs to change. A test, probably instrumented, should check that after initView the top list has a GridLayoutManager with span 4 and a CollectionAdapter3, and the content list has a LinearLayoutManager and a CollectionAdapter2. It should also check that updating the data still refreshes both adapters.